The settings screen test only checks that tapping "check version" brings up a dialog, then logs out. It never confirms that the user can go ahead with the update. We want it to cover the whole update path. Accepting the update prompt should start the download service, and the APK should land in external storage. The app should then move on to launching the installer before logout is checked. A broken download would otherwise pass unnoticed. Separately, the map overlay code never zooms to fit its markers, and it should.

At present `settingsChecksVersionAndLogsOut` logs in and builds `SetActivity`. It clicks `check_version_ll`, waits for `ShadowDialog.getLatestDialog()` to become non-null, and then goes straight to the logout button. So the only thing it proves is that some dialog appears. It says nothing about what happens after the user accepts the update. I want the test to walk the accept path, and I'm renaming it to `settingsDownloadsANewVersionAndLogsOut` to match.

After the dialog shows, I cast it to `AlertDialog` and click `BUTTON_POSITIVE`. The activity should then start a service, so I wait until `shadowOf(set).peekNextStartedService()` is non-null and take the intent. Robolectric doesn't run started services by itself. I therefore build `UpdataInfoService` with that intent and drive `create().startCommand(0, 1)`. Then I wait for `ydvipys.apk` under `Environment.getExternalStorageDirectory()` to have non-zero length. I check length rather than existence on purpose: a file that was created but stayed empty would mean a failed download. Last, I wait for the service to start an activity, which is probably the installer intent. The existing logout assertions stay after all of this, and the test needs imports for `AlertDialog`, `Environment`, `ShadowDialog`, `File` and the service. I still need to confirm the dialog really is an `android.app.AlertDialog` and that the file name is `ydvipys.apk`, or the cast or the wait will fail.

In `OverlayManager` the bounds call is guarded by `any && false`, so `setMapStatus` with `newLatLngBounds` never runs. I'm dropping the `&& false`. The map will then fit the markers whenever at least one has been added, and an empty builder is still skipped by the `any` check.